The panel-switching method in RegisterActivity is hard to read. Its parameters are called x and y, and its locals are fragmentInvite and fragment1, which say nothing about their roles. The doc comment has to explain what x and y mean. The method should read clearly from its own names, and its behaviour must not change.

In RegisterActivity, showFragment(x, y) opens a transaction and sets up the rotate animation. It looks up the fragment tagged x. If that fragment is missing, it adds map.get(x) to fl_container under that tag; otherwise it shows the existing one. It then looks up the fragment tagged y, hides it if found, and commits. The logic is fine. The names are the only problem. The local fragmentInvite suggests an invite panel specifically, even though the method is generic, and fragment1 means nothing. I will rename the parameters to showTag and hideTag and the locals to toShow and toHide.

I am not restructuring, for example into a Fragment-based signature, because callers pass tags and rely on map holding the fragment before its first add. Parameter names are not part of Java's call contract, so callers need no edits. The doc comment must be updated to use the new names. Behaviour is identical, so there is nothing new to test.